The presenters each set their request type as a bare number, such as 101 in FileInfoPresenterImpl. Nobody can tell which endpoint a number means, and duplicate or mistyped values are easy to miss. Each presenter should refer to its request type by a readable name kept in one shared place.

FileInfoPresenterImpl assigns reqType = 101 in its constructor, before getFileInfo can start a request. The other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 150 for init, 20 for menu, 16 for site list, and so on. The value is probably used by the base presenter or the network layer to choose a host or route a response. As bare numbers, these values give no meaning and no protection against two presenters using the same code by accident. I will point each constructor at a named constant in the shared HostType class, here HostType.FILE_INFO. I prefer that to a private constant per presenter, because one class then holds every value and makes a collision visible.

The behaviour must not change. The constant has to equal 101 exactly, and each sibling constant must equal the literal it replaces. The same holds anywhere else that switches on these numbers, which still needs a look. A test should assert that a newly constructed presenter's reqType matches the old value.